When the report list screen's view is rebuilt while the fragment stays alive, for example on returning to it from the back stack, reloaded reports never appear. Later refreshes of the list can also crash. The list should show its data and refresh normally every time the screen is shown again.

Right now, when `initList` takes its non-first branch, it clears the existing `adapter` and adds the new `itemBeans`. It assumes `recyclerView` already has that adapter attached. The adapter lives as a fragment field, but `recyclerView` is probably a fresh view each time the fragment's view is created. A new view has no adapter and no layout manager, so the items go into an adapter nothing shows. `notifyDataSetChangedList` then calls `getAdapter().notifyDataSetChanged()` on a null adapter.

I could null the adapter when the view is destroyed so the first branch rebuilds everything. That throws away the adapter's state and duplicates setup. Instead I'll check `recyclerView.getAdapter() == null` in the else branch. If it is null, I attach a `LinearLayoutManager` and the existing adapter before filling it. I need to confirm the first branch uses the same layout manager. The empty-list handling stays as it is. `notifyDataSetChangedList` still depends on `initList` having run for the current view, so I'll update its comment to say "for each view". A test should recreate the fragment's view, load data, and check that the items show and that a later refresh does not crash.